Saving feedback questions for one lesson can overwrite another lesson's stored questions. The save matches on login name and version only. When two lessons have the same version for the same user, saving the second replaces the first row and reassigns its lesson id, so the first lesson's questions are lost. Saves should only replace a stored row that belongs to the same lesson.

Today saveQuestion looks for an existing row in TableFBK using the login name, bound as a parameter, and the version, concatenated into the SQL. If the cursor finds a row, that row's id is used to update it. The ContentValues probably also write lessonId, which is why the row "moves" to the new lesson. The doc comment already admits this: rows are matched regardless of lesson id. The fix is to scope the lookup by lesson too. I'll add a bound LESSON_ID = ? condition next to the login name and pass lessonId as a second selection argument, in the same order as the placeholders. I'm leaving the version concatenated as it is, since changing that is a separate matter. Only the lookup key needs to change.

After this, two lessons sharing a version each get their own row instead of one clobbering the other. The first-match-only update behaviour stays. Rows now need to share login, lesson and version to count as duplicates, so I'll update both comments to say that. Existing data that was already reassigned can't be recovered this way. A test should save the same version under two lesson ids for one login and check that both are readable afterwards. It should also check that re-saving within one lesson still updates that lesson's row rather than inserting a second one.